Refreshing the feed list on the "my channels" screen can leave the list out of step with what it holds when the feed fits in a single page and there is nothing more to load. The rows the list has been told about stop matching the rows the adapter reports. That risks missing or phantom rows, or a RecyclerView inconsistency error, after an ordinary pull-to-refresh. After a refresh, the list should match its contents exactly.

The existing test already opens the my-channels feeds, checks the three titles, the channel name and that the favorites container is visible. It then moves on to the "all" button without ever refreshing. The single-page case is probably where refresh goes wrong. The reload appears to finish without a "more to come" state, and the notifications the adapter sends during that path probably do not add up to its final item count. The likely cause is an insertion reported on top of a full change, or a missing notification. I still need to find exactly which production path does this and correct it there.

To pin this down I want to measure what the RecyclerView is told, not just what the adapter holds. A small helper can attach an AdapterDataObserver that resets a running tally to getItemCount on onChanged and adds the count on onItemRangeInserted. This only reflects what refresh actually reports if refresh uses full changes and insertions. If the fixed code sends removals or moves, the helper would need to track those too. In the test, I start the tally just after the existing assertions, trigger onRefresh through the SwipeRefreshLayout listener, and wait until it stops refreshing. The test then checks that the tally equals the adapter's item count, before the later switch to the all view.